Closing a rewarded ad early still gives the user the reward. Today the reward is granted on every dismissal, even when the user quits before earning it. The reward should only be granted after the ad reports that it was actually earned, so skipping an ad pays nothing.

Right now RewardDismissCallback calls flow.manager.onReward() unconditionally in onAdDismissedFullScreenContent, and its own comment admits this fires on every dismissal. RewardEarnedListener's onUserEarnedReward is intentionally empty, so the only signal the SDK gives us that the reward was earned is thrown away. That is why an early close pays out. I could move onReward() into onUserEarnedReward. But I want the reward still delivered at dismissal, after the ad is gone, which is how the flow is built now.

So I'll record the earned state on AdsManager as a rewardEarned field. The listener sets it through callback.manager, and the dismiss callback grants only when it is true. The flag must be reset to false right before rewardedAd.show, or a reward earned on one ad would carry over to the next. The interstitial path doesn't go through this callback, so it is probably unaffected, but I should check that. A test should pin down three cases: dismissing without the earned callback grants nothing, earned then dismissed grants exactly once, and a second ad closed early after an earned first ad grants nothing.